The report screen's response callback can only be attached to calls typed as Call<Any>, so Retrofit calls that return real model types cannot use it without casts or loosened API signatures. The callback should accept calls of any response type, as the other shared callbacks should.

Today ReportResponseCallback2 implements Callback<Any>, and its onResponse and onFailure take Call<Any> and Response<Any>. Retrofit's Call<T> is invariant, so a Call<EmployeeListOutput> or an order-detail call cannot be enqueued with this callback. That forces the service interfaces to declare Any as the return type, or forces casts at each enqueue site. The callback dispatches on mode (MODE_EMPLOYEES or the order/bill path). It already branches on mode and probably inspects the body per branch, so it does not need a single fixed type. I'll add a type parameter T and use it in both overrides. I prefer this to Callback<*> or `out Any`, because Callback is consumed at enqueue and needs an exact T.

The same Any-typed pattern appears in OwnerRegisterCallback, StatusRefreshCallback, ResponseCallback and ListenerHolder, so I'll make them generic too. That includes private helpers taking Response<T>. Inside the branches, any place that reads response.body() as Any and casts it still needs a look, so that the casts match the model each mode expects. Construction sites will need a type argument or inference from enqueue. A compile check that each service call enqueues with these callbacks is the main thing to pin down, and that both modes still behave as before on success, error body and failure.